The service that maintains message types in T_ADMIN_MSG_TYPE binds its SQL parameters with bare numbers like 12 and 4 for the JDBC type. A reader has to know or look up that these mean VARCHAR and INTEGER, and a wrong digit would go unnoticed in review. Elsewhere a comment had to explain what 12 means. I want every parameter binding in the insert, update, lookup and delete paths to state its JDBC type by name. The SQL, parameter order and runtime behaviour should stay exactly as they are now.

Right now each method in TAdminMsgTypeService builds a QueryHelper and calls addParameter with a literal type code and a value from the TAdminMsgType bean. The insert binds XH, MC, FLBXH, PXH, HANDLER and XXLXMS in that order. The update binds MC, FLBXH, PXH, HANDLER and XXLXMS, then XH for the WHERE clause. The single-row lookup and the delete each bind XH. PXH gets 4 and every other column gets 12.

The trouble is readability and review, not behaviour. 12 and 4 are the values of java.sql.Types.VARCHAR and java.sql.Types.INTEGER. With the names spelled out, the type sits next to the column it describes. A mismatch such as an INTEGER code on a text column would then stand out. In ScoutBD there is a comment that says "12 is java.sql.Types.VARCHAR". That comment shows readers already stumble on this, and I am cleaning it up in the same pass.

The simplest route is to import java.sql.Types and pass its constants straight to addParameter. The compiled values are identical, so QueryHelper and the dao receive the same ints they do today. I could add a typed overload or helper to QueryHelper, something like addVarchar. That would widen the change into shared utility code and touch every caller's expectations, with no real gain. I could also keep local constants in the service, but that would just duplicate what the JDK already names. Using Types directly keeps the edit mechanical and matches what I am doing in ScoutBD, where the explanatory comment can then go.

I have to keep the order and count of parameters exactly as they are. In the update especially, XH stays last to match the WHERE placeholder. PXH must keep the INTEGER type and every other column keeps VARCHAR. The mapping has to be one-to-one: 12 becomes VARCHAR and 4 becomes INTEGER, with no reinterpretation of any column. Null values pass through addParameter as before. The comment on the delete, about the caller's connection deciding when to commit, stays untouched. Other services in the project probably use the same bare codes and could get the same treatment later, but that needs a separate look.

Because the constants fold to the same integers, existing behaviour should be unchanged. A test should insert a TAdminMsgType, read it back by XH, and check that every field, including the integer PXH, round-trips. It should then update it and confirm the new values are stored. Finally it should delete it and confirm the lookup no longer finds the row. For ScoutBD, a check that the CZSJ-filtered and unfiltered queries still bind the right number of parameters would pin down the conditional binding.